The enterprise deregistration dialog helper, `showQiYeZhuXiao`, takes its message text in a parameter named `type`. That name misleads callers into thinking it picks a dialog variant. It should clearly say that it carries the info text for the dialog. Behaviour must stay the same: an empty value keeps the layout's default text.

Right now `showQiYeZhuXiao(Context, String type, OnResult)` inflates `dialog_zhu_xiao_qy`. When `type` is not empty, it passes the string to `tv_info.setText`. When `type` is empty, the layout's default text is kept. The parameter is never used to choose between modes. It is only the message body, so the name `type` is wrong, and probably misleading for anyone reading call sites or the signature.

I'm renaming the parameter to `info`, matching the `tv_info` view it fills, and updating the inline comment to match. I'm keeping the `TextUtils.isEmpty` guard so null and empty strings still fall back to the layout default. Java parameter names don't affect callers, so no call site needs to change. Behaviour is identical, so a test only needs to check two things: a non-empty string ends up in `tv_info`, and an empty or null string leaves the default text.